When a user scrolls to the end of the chapters grid on the Learn tab, the next page gets requested again on every scroll that reaches the bottom. The same chapters show up more than once, and the later page does not follow on from the first. Each page should load exactly once and continue straight after the chapters already listed.

In checkAndFetchNextChapters, the guard is chapterPageInfo.nextPage. That flag changes only inside the success callback, where page and nextPage are taken from the response. While a request is in flight, the flag stays true. The scroll listener builds a fresh ChapterRequestData and calls in every time the exact bottom is hit, so repeated scrolls each launch a request for page + 1, and the duplicate responses add duplicate chapters. I will clear nextPage before launching, so later calls do nothing until the response sets it from next_page. The error callback is empty today, and it has to restore nextPage to true, otherwise a failed load would stop paging for good. A debounce in the listener would be weaker, because the view model is where the page state lives.

Separately, the listener asks for a page size of 10. The first page from LearnChapterFragment probably uses 20, so page 2 at size 10 would overlap chapters already shown. I will set it to 20 to match. The test should add more than 20 chapters, then scroll to the bottom several times in a row. It waits for the last chapter to appear and allows time for any repeated replies. It then asserts that each added chapter name appears exactly once.